The card entry screen is still written against the old Stripe Android card model and string-based listener and widget APIs. After the Stripe SDK upgrade these no longer match: the screen and its UI interface need to produce card data in the newer card-params form that the contractor manager now expects for debit-card tokens. Card entry, optional billing address capture, the zip-only mode and the card image flipping toward the CVC side should keep working the same way. The app needs to build and take cards against the current SDK.

Right now EnterCardUiImpl hides the phone field of the ShippingInfoWidget by passing the string "phone", listens to CardInputWidget focus changes as nullable strings ("focus_cvc", "focus_card", "focus_expiry"), and returns a Stripe Card from getCard. When the full address form is shown and validates, getCard builds a fresh Card through Card.Builder from cardInput.card's number, expiry and CVC, then copies line1, line2, city, state, postal code and country from the shipping information. In zip mode it returns cardZipInput.card, otherwise cardInput.card.

The upgraded SDK drops these forms. Tokenization now takes CardParams, and the EnterCardUi interface and ContractorManager's createStripeDebitCardToken and updateDebitCard are moving to CardParams, so getCard has to return CardParams? from the widgets' cardParams. The shipping widget takes typed hidden fields, so the phone field is hidden with CustomizableShippingField.Phone. The listener's onFocusChange now receives a non-null CardInputListener.FocusField, and updateCard should match on FocusField.Cvc, CardNumber and ExpiryDate instead of string constants.

For the address case I could rebuild a params object field by field the way the builder did, but CardParams already has an address property that matches the shipping Address type, so setting it on cardInput.cardParams with apply is simpler and avoids copying each line by hand. That changes one edge: the old code built a Card full of nulls when the input had no card yet, while the new code returns null because cardParams is null. That seems more correct, and the comment should say so; callers of getCard probably already handle null, since the non-address paths returned nullable values, but I want to check that. If the shipping information itself is null, the address is just left null. The branch order stays as it is: a shown but invalid address form falls through to the zip check and then to the plain card.

In updateCard, the parameter stays nullable so any direct callers keep compiling. The when now takes an enum, so I add an explicit else -> Unit; other focus values, probably including postal code, and null still leave the face alone, which is what the comment already promises. The rest of the listener, such as onPostalCodeComplete, keeps its current behavior.

Outside this class, the interface signature changes with it, and the contractor manager switches to the new token callback type and to Stripe instances built per publishable key. Whatever code calls getCard and hands the result on should probably just pass it through, but it needs a look. A test should pin down that a valid address form yields the card params with the shipping address attached, that no card gives null, that zip mode returns the zip widget's params, and that only Cvc flips the front to the back while CardNumber and ExpiryDate flip it back.